Two gaps in the market buy and profile screens need test coverage. A very large figure typed into the CNY amount on the buy-coin screen must still be capped at the upper limit, just as a slightly-too-high figure is. The market tab's "My" page must show that a user has passed real-name verification. Both are user-visible states that should not regress.

The buy-coin test already types 50 against a 10.00–40.00 limit and expects the field to read 40.00, with the USDT field then showing 39.215686. A much larger entry such as 30000000 may take a different path through the amount handling, probably through parsing or formatting, so I want the same cap asserted for it. I'll add it before the existing USDT check so that check also confirms the converted value is unchanged after the big entry. Whatever caps the CNY field still needs a look to confirm it holds for large input.

For real-name state, the existing tests exercise the face-verification flow and the "go authorise" prompt, but nothing confirms the verified state shows up elsewhere. I'll add a test that creates a fresh user and marks them verified through market().verify before any screen is opened. It then opens the market tab, taps into the My page and expects MarketMyActivity, with tv_marketmyact_realname showing the hasrealname string. Because verification happens beforehand, this checks that the page reads the current state when it opens. The code behind that label still needs a look to see where it gets that state.